The SCM web-service BO classes in com.zenronix.externalinter.scm.ws.bo, such as ExtSaleOrderSyncReqTHeadDeatilBO, cannot be Java-serialized. They are plain JAXB-annotated POJOs. Anything that serializes them, such as caching, session storage or passing them between components, fails. They should all be serializable with stable version identifiers.

ExtSaleOrderSyncReqTHeadDeatilBO is a JAXB-mapped class with XmlAccessorType and XmlType propOrder annotations, and it implements no interface. Any attempt to serialize it with Java serialization throws NotSerializableException. The same holds for its sibling BOs in this package: the Zmm/Zsd/Zfi types, the CreateShopOrderTable wrappers and the InfoRecord tables. Making only one class serializable would not help. A table BO holds a List of detail BOs, so every element class in that graph has to be serializable too. I am applying the same treatment across the package, and the detail classes probably still need checking.

I will implement Serializable and declare an explicit serialVersionUID instead of relying on the computed default. That way later field additions will not silently break compatibility with data already serialized. The JAXB mapping is unaffected, because a static field is not mapped under FIELD access. A test should round-trip a populated instance through ObjectOutputStream and ObjectInputStream, including a table with items, and check that the fields survive.